In the drug keep record list, when the server answers a refresh or load-more request without a "list" node, the pull-to-refresh or load-more indicator keeps spinning forever. The user cannot tell the request finished and may get stuck. The indicator should close in that case, while the existing data and page number stay as they are.

In onSuccess of queryDrugKeepRecord, everything happens inside the branch where GsonUtil.parseJsonGetNode(result, "list") is non-null. That branch parses the beans, updates the list, sets isLastPage from "lastPage" and increments pageNum. Presumably it also closes the indicators somewhere in the part I'm not changing. When the node is missing, the method does nothing, and the comment says exactly that: nothing changes, indicators included. So mRefreshControl stays in its refreshing or loading state.

I'll add an else path that checks mRefreshControl.isRefreshing() and calls finishRefresh(0), or else checks isLoading() and calls finishLoadmore(0). Leaving pageNum and the data alone is right, because no page was actually consumed. The next load-more should request the same page again. I'll update the comment so it matches the new behaviour. A test should feed a response with no "list" during a refresh and during a load-more. It should assert that the matching indicator finishes, and that pageNum and the adapter data are unchanged.